On the main dashboard, the "language plan" and "become a pro" buttons sit right under the learning-language selector, so upgrade prompts are the first thing people see, ahead of the everyday actions. The subscription prompts should move to the end of the dashboard, after the profile, leaderboard and logout buttons, so the regular learning and account controls come first. Both buttons and the plan dialog should keep working exactly as they do now: the language plan screen still opens, and the subscription sheet still matches the selected language.

In Dashboard, after the title, the settings button and LearningLanguage, the code reads LocalSpeakCallbacks.current into planCallbacks. It then adds a button that navigates with NavigationAction(planCallbacks, 9), and a "become a pro" button that sets showPlans. When showPlans is true, a full-width Dialog shows SubscriptionSheetContent. The plan is billing.polyglotSubscription when no language is selected, otherwise billing.languageSubscription. Only after that come the snackbar, the coin message, the coroutine scope and the group that ends with the profile, leaderboard and logout buttons. The order of these calls in the composable decides where they appear on screen, which is why the upgrade prompts sit so high.

My fix is to move that whole piece of code, unchanged, to just after the closing brace of the group that holds profile, leaderboard and logout, but still inside Dashboard's outer content. I keep it outside that group on purpose. The group may be a row or a conditional, and putting the upgrade buttons inside it would change their layout or hide them when it does not show. I also keep the separate planCallbacks instead of reusing the `callbacks` value the account buttons use, because that value is probably scoped inside the group and would not be visible below it. The Dialog is a window of its own, so moving it does not change how it looks. Its showPlans state stays local to Dashboard, so dismissing it still works.

No other file needs to change. A UI test should check that the language plan and become-a-pro buttons now come after the logout button. It should also check that tapping become-a-pro still opens the sheet and that dismissing it closes the sheet, and that the language plan button still navigates.